The radio browser screen talks to the event bus through unclear single-letter calls (`c.a().a(this)`, `c.a().e("refresh")`, `c.a().d(this)`), and so do several other screens. They should use the library's standard, readable `EventBus` API, so the register, post and unregister steps are obvious and easy to maintain.

Right now this activity imports `de.greenrobot.event.c` and uses it in three places. During setup it calls `c.a().a(this)` to register itself. A `Timer` calls `c.a().e("refresh")` every 1000 ms, starting after a 200 ms delay, and those posts reach `onEventMainThread`. In `onDestroy` it calls `c.a().d(this)` before cancelling the timer. From how these calls are used, `a()` is the default bus, `a(this)` registers, `e(...)` posts and `d(this)` unregisters. I map each call one-to-one onto `EventBus.getDefault().register`, `post` and `unregister`. The order stays exactly as it is, so registration still happens before the timer starts.

I could wrap the bus in a small helper, but calling the library directly is clearer and matches what the other screens need. `ListenTabFragment`, `LoginActivity`, `ListenerBrowserActivity` and `ListenerBrowserFragment` use the same pattern and need the same switch. Any remaining users of the old class elsewhere in the project still need a look. A test should check that a "refresh" post reaches the subscriber while the activity is alive and that nothing is delivered after `onDestroy`.